The user-info database helper calls greenDAO through short, unclear names: a one-letter condition on the HealthCode property, a one-letter listener setter on AsyncSession, and a one-letter fetch on the built Query. These calls probably do not match the library's public API, so the class either fails to build against standard greenDAO or cannot be read with confidence. The helper should use greenDAO's regular query API and keep its current behaviour. Deleting by health code, listing all users, the async unique lookup, and the synchronous lookup that returns null on an empty table should all work as before.

Right now every filter in this class goes through `HealthCode.a(...)`. Async sessions get their callback from `session.l(...)`, and the synchronous lookup ends with `query.build().g()`. From the surrounding code I can tell what each one has to mean. The delete removes rows matching a health code, and the two lookups filter on that code, so `a` has to be an equality condition. `l` attaches the `DataAsyncOperationListener` before `queryList`/`queryUnique`. `g` yields at most one `UserInfoBean`. The sibling helpers use the same pattern. In `TempDataBeanDB`, `a`/`b`/`c` correspond to equals, greater-or-equal and less-or-equal, and `f` returns a list. The Parse code reads property names through `.c`. I want all of these mapped the same way.

I'll use `eq`, `setListenerMainThread` and `unique`. For the listener, plain `setListener` is the other option. I'm choosing the main-thread variant because the callbacks behind `IDataCallback` probably update UI or manager state that expects the main thread. That is worth confirming in `DataAsyncOperationListener`. For the fetch, I'm using `unique()` rather than `uniqueOrThrow()`. That keeps the documented behaviour where `currentUserInfo` stays null when nothing matches, and the method returns null when the table is empty.

The rest of the logic stays as it is. The delete still runs `executeDeleteWithoutDetachingEntities`, so cached entities can still come back. `queryAllUser` still has no condition. `asyncQuery` still has no limit before `queryUnique`. A test should check a few things: deleting by health code removes only the rows with that code, the synchronous lookup returns the matching bean and returns null on an empty table, and the async lookups deliver results to the callback on the main thread.